Clean up two small spots in CategoryAttrPicker where a local variable only relays a value. In showManualOnly the defaulted reason is held in a temporary before it reaches needManual. In the level combo-box builder, level is copied into lvl for the action handler. Inline both so the code reads directly, with no change in behaviour.

showManualOnly sets r to the reason, or to a default message when the reason is null or blank, and passes r to needManual. The temporary adds nothing, so I can pass the conditional expression straight in. In the method that builds a category combo box, the code copies level into lvl and the setOnAction lambda calls rebuildCatLevel(lvl + 1, n.children()). Java lambdas can capture any effectively final local. The copy would only be needed if level were reassigned in that method, so I need to check that it is not before using level inside the lambda. If it is reassigned, the code will not compile and the copy has to stay.

This is a pure readability cleanup, part of a wider naming and inlining pass. Callers and the suppressCatAction guard keep their behaviour. Existing tests, if any, should still pass. A test could check that a blank reason still shows the default message and that choosing a level rebuilds the level after it.